When I commit a selection from the shell that holds an unchanged file and an unversioned one, the commit dialog does not list the right items. It should leave the unchanged file out and list the unversioned file, checked, so OK adds and commits it. An external's root should not be offered either.

Today isChange in CommitDialog decides which items the commit takes from isNotNormal() and a text status of Kind.added, minus anything with isIgnoredFlag(). Its own comment speaks of items with a base text or scheduled for addition, so unversioned files probably do not qualify. The dialog's rows are labelled by state ("unchanged", "unversioned"), so the filter works from different flags than the ones the user sees. I will base it on getState() instead and drop the Kind import. I take anything that is not StateType.unchanged, ignored or nested_root, so changed, scheduled, missing and unversioned items all count, and an external's root is left out.

Whatever builds the state must mark unversioned items correctly, and that probably needs a check. A shell test should commit a.txt, which is unchanged, and u.txt, which is unversioned. The dialog should show exactly one row, "unversioned" and the path of u.txt, and it should be checked. After OK, revision 2 should exist and svn log -v should report "A /trunk/u.txt". For that I make the test's run helper return its output.